In BaseFragmentActivity, if the reflective reset of the inflater's factory flag fails, the activity ends up with no skin factory. Later skin updates and applying skins to views then crash with a NullPointerException. Skinning should keep working in that case, even when the factory cannot be installed on the inflater.

Right now onCreate looks up LayoutInflater's private mFactorySet field, makes it writable, clears it, and only after that does it construct skinFactory and pass it to setFactory. If getDeclaredField throws NoSuchFieldException, or the write fails, the catch block just prints the stack trace. skinFactory stays null, so onSkinUpdate and applySkinToView(s) hit a NullPointerException while skinning is enabled. The fix is to construct SkinLayoutFactory before the try block. A failure then only leaves the factory out of the inflater, and the activity still holds it. I could add null checks in each skinning method instead, but that would silently turn skinning off. Moving the construction is simpler and keeps manual skinning working.

One edge case remains. With the factory not installed, views that are inflated later are probably not tracked automatically. Only explicit applySkinToView calls will cover them. I should check whether sibling base activities use the same pattern and need the same fix. A test should make the reflection fail and then assert that skinFactory is non-null and that onSkinUpdate does not throw.